ShowFragment no longer builds against the current WindowsLayoutBinding and BaseLoadingFragment. The layout's view ids have been renamed, the windows view's data-setting call has changed, and the base class's view-setup hook has a new name, so the fragment points at fields and methods that no longer exist. It needs to follow the current layout and base-class API while keeping its behaviour: the screen stays on while visible, the page event is still reported, pending handler work is still cleared when the page shows, and incoming shows still reach the windows view and make it visible.

Right now ShowFragment does its setup in initViews: it fixes the status bar on footerLayout, observes showsData and passes each non-null result to windowsView.setData, then makes contentView visible. It also puts a click listener on container that calls mainHandler.removeCallbacksAndMessages(null), and when the page becomes visible it calls performClick on container to run that listener. imageView forwards clicks to showMenuListener. In onDestroy it releases windowsView, empties contentLayout, resets pageStats and clears disposables. Every one of these binding names is now stale, and the base class expects markPrepared rather than initViews. The neighbouring fragments are being moved to the same kind of renamed bindings and base class, so this is one part of a wider rename.

I'm mapping each old reference to its new counterpart rather than changing any logic. container becomes viewPrivacyContent, and I'll change it in three places: where the listener is set, and in both spots that call performClick when the page shows. If the listener and the performClick calls point at different views, the handler stops being cleared and nothing warns me. footerLayout becomes viewPrivacyPermission for the status-bar fix, and imageView becomes privacyCloseIcon. contentView and contentLayout no longer match anything I want to keep, so the visibility toggle and the teardown removeAllViews both move to windowsView itself. In onDestroy that means release runs first and then removeAllViews on the same view, followed by disposables.clear and super.onDestroy.

setData is replaced by updateAll. I'll hand it a copy of the array (shows.copyOf(shows.size)) and not the LiveData's own array, so the view never holds a reference that the view model could change underneath it. The null guard in the observer stays. PageStats goes away along with its import and field. Its only use that I know of in this fragment is the reset in onDestroy, but I still need to check that nothing else here refers to pageStats.

For tests, I want to pin down three things. First, making the page visible reports event_live_page, turns on the wake lock, and clears pending mainHandler callbacks through the viewPrivacyContent click. Second, a non-null shows value reaches windowsView.updateAll and makes windowsView visible, and a null value does neither. Third, onDestroy releases windowsView and clears disposables. A click on privacyCloseIcon should reach showMenuListener.